When the password-change screen closes while the modify-password request is still in flight, the request keeps running. Its callbacks can then update a view that is already gone. The request should be cancelled along with the screen's other work when the presenter is torn down, as other presenters should do too.

In ModifyPwdPresenter, the modifyPwd call subscribes to apiServer.modifyPwd and then drops the returned Subscription. Nothing holds a reference to it, so nothing can unsubscribe it. If the user leaves the screen mid-request, the subscriber's callbacks, including loadOverUI calling mView.hideLoading, still fire against a view that is being destroyed. BasePresenter probably already has mSubscriptions for this purpose, but I still need to check how and where it is cleared.

The fix is to pass the result of subscribe into mSubscriptions.add, so the presenter's teardown cancels it. That is better than keeping a separate Subscription field per call, because the same pattern applies to ForgetPwd, Login, AddRecharge and the other presenters, which should all change the same way. The null-member guard stays as it is, and no request is made when there is no member. A test should check that unsubscribing the presenter stops any further view callbacks after the request completes.